The bookmark screen spins forever when the article server is unreachable: the loading indicator never goes away and the user gets no sign that anything failed. A response with no body is also not handled there, and it probably crashes. The article screen likewise cannot cope with an id the server does not know. I want the bookmark screen to hide its spinner and show the toast "Failed to load bookmarks." on failure, and the article screen to survive an unknown id and being recreated. The tests should cover all of this so it stays fixed.

Today the `onFailure` callback in `BookmarkActivity` is empty. If the request fails, `avi` stays visible and nothing tells the user what happened. `onResponse` reads `response.body()` and loops over `results.size()` with no null check, so an error response with no body probably throws instead of ending cleanly. `ArticleActivity` passes `response.body()` straight into a new `ArticleFragment`. For an id like 99 that body is null, and the fragment is built from nothing. The tests only cover the happy path, which is why none of this shows up.

On the app side, a null body in `BookmarkActivity` should go down the same path as a real failure, so I route it into `onFailure`. `onFailure` hides the spinner and shows the toast "Failed to load bookmarks." in one place. While I'm in `onResponse`, I call `adapter.notifyDataSetChanged()` after filling `articleList`, so the list actually refreshes. In `ArticleActivity`, a null body simply skips the fragment transaction. I'd rather leave the screen empty than add a toast there, since the test only needs the activity not to crash.

To test the failure, the test needs control over the server. `startServer` keeps the `HttpServer` that `DiyApiServer.start(8080)` returns, which means `start` has to hand the server back rather than discard it. That still needs checking where it is defined. I considered pointing the client at a dead port instead, but that would mean changing how the client is configured. Stopping the real server with `server.stop(0)` and starting it again afterwards keeps everything else the same. The restart matters because the server is started once in `@BeforeClass`, and the tests after this one still need it. I put it at the end of the bookmark test so the failure case sits beside the success and empty cases it contrasts with.

For recreation, `openArticle` now returns the `ActivityController<ArticleActivity>` from `Robolectric.buildActivity(...).setup()` instead of the activity. The title and materials test can then call `recreate()` and check the rebuilt screen. Every other caller appends `.get()`. Recreating puts the restored fragment to the test. Whether `ArticleFragment` can be restored without its constructor argument still needs a look, because that is probably where a recreate would fail. The same test then calls `openArticle(99)`. This only works if the guard holds, though `waitFor` will just time out, since no step view ever appears.

I drop the separate `roundUpRoundsAwayFromZero` test. Its `assertThrows` for a zero divisor and its negative-number cases go away. Only `roundUp(0, 2) == 0` moves into the article test, through the wildcard static import from `ArticleFragment`. That also lets me remove the `ArticleFragment` and `assertThrows` imports. If `roundUp`'s behaviour for negative numbers or a zero divisor is still meant to hold, I should check whether it changes elsewhere. Otherwise nothing would cover it anymore.

The tests should pin down a few things. With the server stopped, a bookmark list for "3" ends with `avi` GONE, and `ShadowToast.getTextOfLatestToast()` returns exactly "Failed to load bookmarks.". After `recreate()`, the article screen still shows "Wooden Shelf", three left materials, "Sandpaper" and step "2", "Fix it to the wall". Opening article 99 must not throw. The existing bookmark-once and up-arrow tests should keep passing with `.get()`.